The message handler in SohuPlayerLibHandler dispatches library-load events on bare integer codes (1 through 6). The only thing tying each number to its meaning is a comment. A reader has to cross-check that comment to follow the switch, and senders could drift out of sync with it. The dispatch should use named message codes shared with the listener side, with no change in behaviour.

Right now handleMessage switches on literal values. 1 calls onAskForDownload, 2 onDownloadComplete, 3 casts obj to LibLoadListener.ProgressEntity and reports progress, 4 onFailed, 5 onLoadResult with arg1 == 1, and 6 onDownloadCancel. Anything else goes to Handler. Each case already checks for a null listener, and the progress case also skips a null obj. The mapping lives only in the comment above the switch, so any sender that builds these messages has to repeat the same magic numbers.

I want named int constants on LibLoadListener: MSG_ASK_FOR_DOWNLOAD, MSG_DOWNLOAD_COMPLETE, MSG_PROGRESS_UPDATA, MSG_DOWNLOAD_FAILED, MSG_DOWNLOAD_RESULT and MSG_DOWNLOAD_CANCEL. Their values must be exactly 1, 2, 3, 4, 5 and 6 so nothing changes at runtime. They have to be compile-time constants (static final int) because they are switch case labels. I'm putting them on the listener interface, not privately in the handler, so code that posts these messages can share them. That code probably still uses literals and needs a look. A test should send each code and confirm the matching callback fires, confirm a null progress obj is ignored, and confirm arg1 values for onLoadResult.